Thrown entities do nothing after they spawn. An arrow, a lingering potion or a thrown trident created with a motion never moves, never falls, never lands and never despawns. The reason is that these types are built with only the base component. Thrown entities should fly and fall under physics and come to rest on the ground. Water should slow them more than air. Knockback should be scaled by knockback resistance. Each should despawn after a fixed lifetime. Arrows and lingering potions also need to carry potion data. Without this, anything thrown in the world is inert and never cleaned up.

Today ARROW, LINGERING_POTION and THROWN_TRIDENT are each registered with a component list that holds only EntityBaseComponentImpl, built from the EntityInitInfo. So motion, ground contact, drag, knockback and age probably have no component behind them for these types. The potion flight test would see an entity that never rises, never lands and never despawns.

The behaviour already exists as separate components: EntityPhysicsComponentImpl, EntityProjectileComponentImpl, EntityAgeComponentImpl and EntityPotionComponentImpl. The fix belongs in the type registry, not in each impl class. I append these component factories after the base component in each type's list. Arrow and lingering potion get all four. The trident gets physics, projectile and age, but no potion component, because a trident carries no effect. The ender crystal and lightning bolt are not thrown, so I leave their lists alone. I use lambdas in the style of the existing entries.

The age component takes a maximum age. I add a single private constant, MAX_AGE = 1200 ticks, shared by all three thrown types, rather than repeating a literal in each place. The test reads potion.getMaxAge() rather than the number, so the value can change later without touching tests. One edge case is ordering within the list. The base component stays first, and the others come after it in case they depend on the base. Whether they actually depend on it still needs a look in the component implementations.

Adding physics changes behaviour elsewhere. In EntityLifeTest, the teleport test drops a lingering potion at y 64 with nothing under it, and the potion would now fall while the test runs. That test needs a stone block placed at 1, 63, 1. The new EntityPhysicsTest should pin several things down. First, a potion thrown with motion 0.2, 0.5, 0 from 64 rises above 65, lands exactly on 64 with zero motion, is on the ground on stone, and has moved past x = 2. It should live exactly getMaxAge() ticks and despawn on the next tick, leaving the dimension empty. Second, one tick in water reduces horizontal motion by getWaterDragFactor(), while in air the reduction is getDragFactorInAir(). Water gives a vertical motion that is higher but still negative. Third, knockback from a source at -3, 64, 0 gives 0.4, 0.2 and 0 for resistance 0, 0.5 and 1.